The progress loader methods on the presenter view contract are named backwards: calling showProgress dismisses the loader and hideProgress displays it. Every caller has to remember the inversion, and some even carry comments explaining it. The names should match what they do, and no screen's loader behaviour should change.

In ClaimSigner, each exit path calls view?.showProgress(), which in this code base actually takes the loader down. That covers the server response, the onError path, and the two signing failures (claim_error_during_file_signing and claim_error_during_json_signing). The response path does this before it checks t.isSuccessful, so the loader goes away even when the status is an error. The problem is not in ClaimSigner. It is the inverted naming in ViewContract and probably in the BaseFragment implementation. Writing more comments like the one in ClaimStepFragment.showLoading only spreads the confusion. So I am fixing the names at the source, which means swapping the bodies (or names) of the implementations so that showProgress really shows the loader.

The catch is that every call site must flip in the same change. Here I switch each showProgress to hideProgress, and the other presenters, consumers and fragments need the matching swap. Any call I miss would leave a loader stuck on screen or never shown. Other overrides of these methods still need a look. A test should pin down that the loader is dismissed on success, HTTP error, network error and both signing failures, and that it appears when a request starts.